The failure paths in WifiChannelManager, where Wi-Fi P2P group creation fails on the advertiser side or the connect-state connection attempt fails, cannot be triggered or checked from tests in the same package. We want these failures to be driven and checked by tests so regressions in recovery are caught.

WifiChannelManager drives its advertiser and connect state machines with private static int message codes. The two failure codes are MESSAGE_ADVERTISER_STATE_WIFI_GROUP_CREATE_FAILED (11) and MESSAGE_CONNECT_STATE_IDLE_CONNECTED_FAILED (23). They are private, so a test in the same package cannot post them to the handler to act out a failed group creation or a failed connection. Reaching those states through a real Wi-Fi P2P stack is impractical in a unit test.

I plan to widen only these two constants to package-private. The class's public API stays the same, and the other codes stay private. A getter or a public constant would expose more than tests need. Other files probably need a new or extended test that sends each failure message and asserts the resulting state transition, for example cleanup, retry, or a return to idle. Whatever the recovery path is, the test should pin it down so later changes to failure handling are caught.